The code that builds the frame-thumbnail list on the video cut-time screen lives in a shared, numbered Runnable dispatcher. It casts to VideoCutTimeActivity and reaches into its binding and adapter from outside. The same is true for the cover screen's image list. That setup belongs with the activity that owns those views, so each screen is easier to read and to change.

Today the shared Runnable class a_2 switches on an integer. Case 16 casts its target to VideoCutTimeActivity and sets up viewRecyclerView: a GridLayoutManager with 8 columns, change animations turned off, and a new VideoExtractImageAdapter02 fed from imageList. It then calls dismissLoading. Case 14 does similar work for VideoCoverActivity. I want the case-16 body as a member of VideoCutTimeActivity, with the same steps in the same order, and I'm moving case 14 into VideoCoverActivity in the same way. This keeps each screen's setup with its own views instead of in a magic-number branch.

The move needs the GridLayoutManager and SimpleItemAnimator imports in this activity. I'm keeping the body close to what it is now, including the `b` alias and the binding casts, so the behaviour stays identical. Anything that posts a_2 with code 16 must now call the new method, most likely through the handler, so it still runs on the main thread. I still need to check those callers. A test should confirm that the grid has 8 spans, that the adapter holds imageList, and that loading gets dismissed.